The CDI bean classes for the GraphQL components are hard to read. Parameter names carry stray numeric suffixes such as creationalContext2 and supplier1, and there are redundant casts and parentheses. The wanted outcome is clean, descriptive code with behaviour unchanged, so maintainers can follow and review these beans easily.

In the GraphQLProducer createGraphQL producer-method bean, get takes a parameter named creationalContext2. It creates the instance, registers it with the parent through CreationalContextImpl.addDependencyToParent, and returns it cast to GraphQL. The constructor takes supplier1 and stores it in declaringProviderSupplier. Neither name says what the value is, and the numeric suffixes look like leftovers from some generation scheme. I am renaming them to creationalContext and declaringProviderSupplier so each parameter matches what it carries, or the field it fills. This is a pure rename, so the logic stays the same and the bean's types are still registered as they are now.

The same cleanup applies to the sibling beans. In those, get drops its casts of proxy to the _ClientProxy type, casts to CreationalContext and parenthesised receivers go away, and a second injection block that reused injectableReferenceProvider1 and ctx1 gets its own provider2 and ctx2 names. Existing tests should pass unchanged. A check that get still registers the dependency with the parent context would be enough.